The wallet summary keeps showing its placeholder or stale figures after the wallet finishes loading. An in-flight withdrawal should appear as its amount beside 提现中. The summary figures must update to the real values once data arrives, so users see correct balances.

AmountStat is a @JvmStatic composable in AmountText. It renders a value over a label and shows "—" when the value is empty. It is called from Java, and that caller marks the figure as static even though the string changes once the wallet loads. Compose therefore treats the call as skippable with unchanged inputs and never recomposes it. The stat stays at its first value, probably the empty dash, instead of showing the loaded amount such as a withdrawal under 提现中.

I could rework the Java caller to pass state the compiler trusts, or port it to Kotlin. That touches code I still need to look at, though. Marking AmountStat @NonSkippableComposable fixes it where it's defined, and the cost of always recomposing a small Column is negligible. I'll add a doc comment explaining why, so nobody removes the annotation later. A test should start from a refunded wallet, withdraw 20, and assert the tree shows "20.00" followed by 提现中.